The client has no way to send the three small messages that quest automation needs. These are picking an entry (and a sub-entry) from an Npc's menu, confirming a menu option, and sending a generic action with two parameters. Scripts need these to talk to Npcs and step through quests, for example GameScreen's selectMenu helper, which calls Service to send the menu choice.

Today Service defines command bytes up to BUY_ITEM at 20. Each send method builds a Message with its command byte, writes the fields, and hands it to the session, printing the stack trace on an IOException. Nothing covers menu selection, menu confirmation or a generic action, yet callers such as GameScreen.selectMenu expect Service.getInstance().selectMenu(typeIndex, menu, sub). I plan to add commands 21, 22 and 23. All three messages carry three bytes. Confirm pads its third byte with 0 so it shares the layout. That lets me route them through one private helper instead of copying the try/catch block three times, as the existing methods do.

One edge case is that writeByte keeps only the low eight bits. An npc index, menu index or action value outside the byte range wraps without warning, so callers must stay in range. A test should check, for each method, the command byte, the three bytes in order, and the 0 padding for confirm. I still need to check that the server side expects these command numbers and field widths.